Entitlements cannot be granted, listed and revoked end to end through the provisioning service. An account provisioned with a process form key but no field values gets no process form row, so there is nothing for a child-form entitlement row to hang off. A granted entitlement never shows up in the user's entitlement list, so there is nothing to revoke. Clients need granting to produce an entitlement the user is seen to hold, and revoking to take away exactly that one. The provisioning accounts test should also cover this path against a child form of entitlements.

The existing fixture sets up resource object 7601 with default process 7621 over form 7623 (table UD_PAT), IT resources 7611 and 7612, and users 7641 and 7642. The tests provision accounts and check the process form data. Entitlements are not covered at all. I want a test that goes through the client: create an application instance, provision an account, add two entitlements, grant both, list them for the user, revoke one, and list again.

Tracing that path shows three gaps in the service. First, `provision` only calls `setProcessFormData` when the account data map is non-empty. An account given form key "7623" and an empty map therefore gets no UD_PAT row, and a child row has no parent. The check should depend on a non-blank form key, with a null map treated as empty. Second, `grantEntitlement` only adds the child form row. `getEntitlementsForUser` probably reads the entitlement instances in ENT_ASSIGN, so a grant never becomes visible. The grant should also insert a 'Provisioned' ENT_ASSIGN row, taking USR_KEY from OIU for the account. Revoking should delete that row by OIU_KEY and child row key. Third, the factory query GET_FORMNAME_FROM_KEY looks up form names by resource object through PKG and TOS, but its callers pass a form key. It should look up SDK by key. Otherwise the child form 7625 resolves to the wrong table name, or to none.

For the test itself, I need a child form whose lookups the service can resolve. That means SDK 7625 'UD_PATG' of type 'C', with its SDL version. It needs an SDH row linking 7625 version 1 under 7623 version 1. It needs an SDC field UD_PATG_GROUP as a LookupField, with an SDP 'Entitlement' property set to 'true'. It needs two LKV values under LKU 7650. Finally it needs the UD_PATG table with UD_PAT_KEY, ORC_KEY, POL_KEY and REQUEST_KEY columns, plus UD_PATG_SEQ. I create UD_PATG and its sequence before UD_PAT, matching the table-then-sequence order the other DDL uses.

I use a fresh IT resource 7613, a fresh user 7643 and a new application instance "PAT-GrantApp". That keeps the test from colliding with accounts the other tests give users 7641 and 7642. The entitlements are set up on object 7601, IT resource 7613, form 7625 and field 7626, pointing at lookup values 7651 and 7652. Their codes are "7613~Admins" and "7613~Users". The lookup values themselves are encoded against 7611, and it is unclear whether anything checks that these agree. The grant only needs the lookup key to exist, so I leave it. The test sits behind the same `Assume` on `ApplicationInstanceServiceImplTest.formServices()` the other form tests use, since the legacy form services may be absent.

The assertions pin down three things. Exactly two entitlements are listed after both grants. Exactly one remains after revoking the first. The one that remains has the second entitlement's key, so the revoke removes the right row and not both. One edge case matters here. If ENT_ASSIGN rows were keyed only by account, the revoke would delete both. Deleting by OIU_KEY together with UD_CHILD_KEY avoids that, and the count assertion would catch a regression.

Finally, the class Javadoc should describe the child form, the third IT resource and the third user. The `@AfterClass` cleanup still needs a look. It probably has to drop UD_PATG and its sequence and delete the new SDK, SDL, SDH, SDC, SDP, LKV, SVR and USR rows. It also has to clear the ENT_ASSIGN, entitlement and application instance rows the test creates, so repeated runs start clean.